The local-notification handler still refers to the old shared-constants holder, the old video catalogue singleton and the old location of the activity-callback listener. The rest of the app has moved to the current constants object, the current video data store and the shared listener package, so this handler is now out of step and will not build against them. Bring it in line with the current types so that tapping a video notification behaves as before. A locked video shows the locked dialog, a free one opens the player or refreshes recommendations, and the pending notification id is still cleared.

Today the handler reads and writes its notification state through ConstantData: LocalNotificationVideoId, LocalNotificationVideoLanguage, LocalNotificationVideoType and IsAppInForeground. It looks up locked ids and video properties through CategoryVO.getInstance(), and it implements ActivityCallbacks from app.callbacks. The neighbouring fragments already import AppConstants, VideoDataStore and lib.core.app.listener.ActivityCallbacks. So the cause is plain: the types this file depends on have been renamed or relocated, and it was not updated with them.

My approach is a straight substitution. Every ConstantData reference becomes AppConstants, every CategoryVO.getInstance() becomes VideoDataStore.getInstance(), and the ActivityCallbacks import points at lib.core.app.listener. I am not going to add a compatibility alias or keep the old holders alive just for this file. The other files are clearly moving wholesale to the new names, and a shim would only leave two sources of truth for the notification fields. I am assuming VideoDataStore exposes the same getmLockedIDList() and getVideoPropertyList(id) methods that CategoryVO did. I still need to confirm that in the model package before relying on it.

I also want to drop the name InstanceProvider from the companion object so it becomes a plain companion. Kotlin callers that write LocalNotificationHandler.FREE_VIDEO_OOPS_MSG or call the instance accessor by the class name are unaffected. Any caller that spells out LocalNotificationHandler.InstanceProvider would break, though, and Java code reaching non-const members through InstanceProvider would have to switch to Companion. I still need to search for those references and update them in the same change.

The flow has to stay exactly as it is. First, AppConstants.LocalNotificationVideoId is set to null before anything else, so neither a locked id nor a thrown exception leaves it set. Next, a locked id calls showOopsDialog(LOCKED_VIDEO_OOPS_MSG) and returns without navigating. If CategoryNameUtils.getVideoWithCategory returns null, it still throws and is swallowed by the catch, so nothing plays. When LocalNotificationVideoType is "2", a randomly drawn index is still moved to the front, and the bound is the list size, so index 0 can be drawn. showOopsDialog still does nothing beyond logging unless AppConstants.IsAppInForeground is true. In navigatePlayerScreen, if the current activity is VideoPlayerActivity, the handler still runs RecommendedTask with the first id and the language. Otherwise it builds the bundle with player_language taken from AppConstants.

Beyond the call sites of the companion, I need to confirm a few things. AppConstants must keep these four fields mutable and with the same types. Whatever sets LocalNotificationVideoLanguage and LocalNotificationVideoType when a notification arrives must now write them through AppConstants as well. If one side stayed on ConstantData, the handler would read stale values and do nothing visible.

A test should pin down the observable behaviour. It should check that the pending video id is null after handling, whether the id is locked or free. A locked id should trigger the locked dialog only when the app is in the foreground, and should never navigate. A free id should produce a list whose first element is the notified id when the type is not "2". When the player is already in front, the handler should call RecommendedTask instead of opening another player. When it is not, the bundle should carry player_language equal to the language stored in AppConstants.